The room singleton class in com.dorraro.voice is being renamed from RoomManager to RoomController. The name should say what the class does, and usages across the app need to move with it. The update listener that forwards seat-lock results still refers to the old name and has to follow.

FlaggedRoomUpdateListener holds a room reference typed as RoomManager, along with an action code, a flag and a callback. In onUpdate it ignores the data object and hands those values, plus the result, to the static RoomManager.onSeatLocked. Once the class becomes RoomController, the import, the field type, the constructor parameter, the static call and the doc comment all still point at a name that no longer exists. The file would probably stop compiling.

I'm doing a straight rename rather than a type alias or a deprecated subclass. Java has no aliases, and a shim would leave two names for one singleton. The argument order and the ignored data object stay exactly as they are. Sibling listeners such as RoomActionUpdateListener, the runnables and the dispatcher need the same edit, and any other remaining RoomManager references still need a search. A build plus a check that onSeatLocked receives the same arguments is enough to pin this down.